On the verification-failure screen, the upload-enable timer keeps running after the screen is closed. It can then fire against a destroyed activity, and calling the setup again stacks extra timers. It should run only while the screen is alive, with at most one pending at a time.

Right now setTimerUpload creates a local Timer each time it is called and schedules a TimerTask that re-enables btn_upload through runOnUiThread. The reference is lost as soon as the method returns. Nothing can cancel the timer, so if the activity is destroyed first the task still runs, holds the activity, and touches a view that is gone. Every further call also adds another Timer thread that nobody can reach.

I'll keep the Timer in a field. setTimerUpload cancels any existing instance before creating a new one, and onDestroy cancels it and sets the field to null, next to the existing intent cleanup. That is simpler than switching to a Handler, and it keeps the current scheduling as it is. Calling cancel on a timer that has already fired is harmless. A test should check two things: destroying the activity before the delay ends leaves btn_upload untouched, and calling setTimerUpload twice leaves only one task pending.